On the 320x470 default screen the main menu's six entries are spaced two font heights apart, which spreads the list too far down the screen. The rows should sit closer together, and the menu's page and selection should be readable from tests in the same package.

In Menu's paint code, `line` is set to FONT_HEIGHT * 2 and used as the row step for the list. The touch buttons are created in that same paint pass when MainCanvas.touchButtons is empty. So tap areas probably follow the same step, and I expect that changing `line` moves the drawn rows and their hit areas together. With six ENTRIES starting around a quarter of the way down, a double step is probably what makes the list run low on a 470-pixel-high view. I'm setting the step to FONT_HEIGHT * 3 / 2 and leaving the title and the rest of the layout alone.

The new tests need to see which page the menu is on and which entry is marked. I'm dropping `private` from page, selected and name_cursor rather than adding getters, which is enough for same-package tests. A test should check that CENTER takes page 3 to page 0 and that UP from the first entry wraps to 5. It should also check that tapping at view_height_quarter + FONT_HEIGHT * 3 / 2 * 3 + 5 first marks entry 3 and then opens SUBSTATE_ABOUT.